Parameter null checks in ConfettiSystem and many other classes go through an unclearly named helper, b_2.s, that lives in a Material slider package. That makes the intent hard to read and ties ordinary classes to an unrelated UI library. The checks should use the standard Kotlin runtime null-parameter check instead.

Right now the ConfettiSystem constructor calls b_2.s on velocity, shapes, colors and config, each paired with the parameter's name. It probably throws when the argument is null, but the name says nothing, and importing it from com.google.android.material.slider puts a slider dependency on a class that has nothing to do with sliders. The same call appears in view holders, Parcelable creators, factories and presenters. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a name string, and states its purpose plainly. So I'll swap the call one for one, keep each name string exactly as it is, and change the import.

I'm not adding checks or removing any. origin, sizes and fade stay unchecked, just as before. Elsewhere, only pnr is checked in TripReminderViewModelFactory, ConfigImpl still checks after super, and the "<this>" and "this$0" strings stay as they are. The replacement should be made everywhere b_2.s is used, and I still need to look at whether anything else depends on b_2. A test should confirm that passing null for velocity throws and that the exception message names the parameter.